The chat config builder's image loader is typed against the unclear wrapper classes t_2 and s_2. The chat UI code is moving to Picasso types directly. The builder should hand back a real Picasso instance on the shared OkHttp client, so callers can use Picasso's API without an adapter layer.

Right now ChatConfigBuilder keeps a public imageLoader of type t_2. initImageLoader builds it through t_2.b_2(context), passes a new s_2 around the static httpClient to a method b, and finishes with a(). The intent is clear enough: a builder, an OkHttp-backed downloader, and a build step. The names say nothing, though, and the callers now import com.squareup.picasso.Picasso and Callback. The footer fragment stores the result in a Picasso field and calls initImageLoader. The card adapter takes a Picasso and calls load(url).resize(...).into(view, Callback). So the builder has to return Picasso itself.

I'll keep the same shape and use Picasso.Builder(context) with downloader(new OkHttp3Downloader(httpClient)) and build(). This keeps the shared httpClient, whose interceptor rotates images upright by EXIF orientation. Each call still replaces the stored loader. Only the imports, the field type, the return type and the builder calls change. Picasso and its OkHttp3 downloader need to be on the build path, and the Gradle setup probably needs a look. A test should check that images loaded through the returned instance come back upright, which shows the interceptor is still in the chain.